ChallengeTest can fail depending on which tests ran before it. Robolectric keeps statics between tests, so a tutorial switched on earlier, or one still due to end itself, leaks in. Each ChallengeTest should start with no tutorial running and none about to end.

ChallengeTest's setup already marks every TutorialPage as unseen in preferences and registers media info for each raw resource. It does not reset the tutorial state that lives in statics. AppSettings' tutorial-on flag and TutorialData.endTimer survive from one test to the next in the same process. An earlier test that turned a tutorial on leaves it on, or leaves its timer pending so the tutorial ends itself in the middle of a challenge test. In VideoTest the same leftover would hold Home's tiles, so that is probably the risk here too.

I'll use the same reset as SplashTest.launch, VideoTest and YourSoundsTest: call setTutorialOn(false), then cancel endTimer only if it is not null, since no tutorial may have started yet. That needs an import of TutorialData. A shared helper would be neater, but matching the other tests keeps each one self-contained. The existing tests should then pass in any order.